The ButterKnife binding class for BuyTicketActivity looks up its swipe-refresh layout, ticket list and line label through an unclear helper imported as b.b.a_2. It should use the standard ButterKnife required-view lookup, like the project's other binding classes, so that binding is readable and consistent.

Today BuyTicketActivity_ViewBinding fills slTicket, rvTicket and tvLine by calling a_2.b with the source view, an id, a field description such as "field 'slTicket'", and the expected class. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType exactly. The new TicketBuyHisActivity_ViewBinding already uses that call with the same ids, sl_tickets and rv_tickets. So I'll import Utils in place of b.b.a_2 and switch all three lookups to findRequiredViewAsType. The ids, descriptions and types stay as they are. The Unbinder import and the rest of the class remain untouched.

I won't write a local wrapper. The library call is the documented one and keeps the bindings uniform. After the switch, any other file that still imports b.b.a_2 needs a look, and so does whether the class can then go. A test should pin down that binding BuyTicketActivity against its layout fills all three fields. It should also check that a missing required id fails and names the field.